There are two classes called GameScreen. One lives in com.lantaren.sdw.monsterwar.screen2 and routes input between stages. The other is the gameplay screen in com.lantaren.sdw.screen. Screens that reference both have to spell out fully qualified names, and readers confuse the two. The top-level game class needs a distinct, descriptive name.

The screen2 class is the top-level object that MonsterWarActivity creates. It owns the gesture detector, exposes the static touchSlop, and is passed into every screen constructor: CoinShopScreen, MainMenuScreen, HelpScreen, LoadingScreen, LevelSelectScreen, ShopScreen and the gameplay GameScreen. BaseScreen holds it in its game field. Because the gameplay class shares the simple name, the gameplay GameScreen constructor and ShopScreen already fall back to fully qualified names. The activity uses one to avoid clashing with its own import of the gameplay screen.

I'll rename the screen2 class to MonsterWarGame and keep its package and behaviour. This is cleaner than renaming the gameplay screen, because that one sits among the other *Screen classes. Every reference has to move with it: the import and constructor parameter here in CoinShopScreen, BaseScreen.game, SoundManager.game, the activity's field and construction, and the static touchSlop reads in LevelSelectScreen and GridBoard. Nothing changes at runtime. The real check is that the project compiles with no leftover references to the old screen2 name.